FileUtils is hard to read in a few small places. The newest-first file comparator names its parameters arg0 and arg1, which hides which file is which. The two filter factories build a filter in a local variable only to return it on the next line. The behaviour is fine. The code should just read clearly. This is part of a wider readability pass, and ordering and filtering results must not change.

The comparator that comparatorNewestFirst is lazily set to compares lastModified() with branches. It returns -1 when the first file is newer, 1 when it is older, and 0 when they are equal, so the newest file sorts first and long timestamps are never narrowed to int. That logic is correct, and the existing comment explains it, so I only rename arg0 and arg1 to file1 and file2. The names carry the meaning and the expression keeps the same shape. I considered switching to a subtraction or a compare helper. I am leaving that alone because the comment exists to justify avoiding subtraction, and this is meant to be a pure renaming with no behavioural change.

getFilenameFilter and getFileFilter both assign an anonymous FilenameFilter to a local fileNameFilter and return it right away. I return the anonymous instance directly. The accept bodies stay as they are: one checks filename.contains(nameShouldContain), and the other also matches the directory's absolute path. Nothing outside these methods depends on the local names, so no callers need to change. A test would pin down that files with timestamps 2000 and 1000 sort newest first and that equal timestamps compare as 0. It would also check that getFilenameFilter matches by name only, and that getFileFilter accepts a match in either the name or the parent path.